The record-audio permission dialog calls the Kotlin standard library through short, unclear names: `f.a(...)` to build its lazy binding and `Unit.a` as the return value of its click and permission callbacks. These are not the public Kotlin API, so the code is hard to read and may not compile against the normal stdlib. The dialog should use the documented Kotlin entry points and keep its behaviour.

Today `RecordAudioPermissionDialog` builds its binding delegate with `f.a(...)`, passing a lambda that inflates `RecordAudioPermissionDialogeBinding` with the stored inflater. Its callbacks return `Unit.a`: the allow listener, the notNow listener, and both the granted and denied callbacks in the permission request. What each one does stays the same. The allow path dismisses right after requesting, so the result arrives through the callback. notNow just dismisses. The granted callback runs `onPermissionGranted`. These unclear names probably do not resolve against the standard Kotlin library the project builds with. I'll switch to `LazyKt.lazy(...)`, which is the Java-visible form of `lazy {}` and keeps inflation deferred until `getBinding` runs in onCreate, and to `Unit.INSTANCE`.

I'm keeping the lambdas as they are instead of adding small helper classes. The sibling edits in `ProReciterDialog` and the search adapters go the same way, replacing the `unnamed.*` helper imports with lambdas and method references, and `AdapterMajorSurah` moves to `Intrinsics.areEqual`. Other files with the same pattern still need a look. A test should check that inflation happens only on the first `getBinding` call, that both buttons dismiss the dialog, and that `onPermissionGranted` runs only when permission is granted.